The layout-node setup in the scrim composable looks each node setter up through `ComposeUiNode.Companion` getters every time it builds a node. Other composables are moving to shared, named setter keys. This one should follow the same convention so node setup reads consistently across the UI code and is easier to keep in step. The order and values of the setters must not change.

Right now, after the node is started and before `composer.endNode()`, the scrim lambda calls `ComposeNodeSetter.set` four times. Each call passes a setter fetched from a `ComposeUiNode.Companion` getter: measure policy, resolved composition locals, composite key hash and modifier. The `reconcile` call with the deactivated-node assertion sits between the key hash and the modifier. Other composables, such as the settings rows, now route these through `ComposerOps.set` with `ComposeNodeKeys` constants. I'm matching that form here: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.

Not every file agrees on the API. The upload-status code uses `ComposerOps.setNodeValue` and `SET_LOCAL_MAP`, while another file still calls `ComposeNodeSetter.set` with the new keys. That split still needs a look. I'm following the `ComposerOps.set` / `SET_LOCALS` form used in the settings file.

I'm leaving `reconcile` on `ComposeNodeSetter` with its `ComposeUiNode` assertion, as the settings file does. The call order must stay exactly as it is, and the comment requires these setters to run before the node is closed. A test should check that the scrim node still gets the same measure policy, locals, key hash and modifier, and still lays out and draws as before.